The SMS verification handling in the registration activity compares SDK results and events against bare integers. Result -1 stands for "complete", 3 for "submit verification code", 2 for "get verification code" and 1 for "get supported countries". It also finishes with setResult(-1), and the countdown is seeded with a literal 60 even though the class already declares a retry-interval constant. These numbers only make sense with the comments beside them, and they would silently drift if the SDK values changed. Make the code express these values by their meaning, with no change in behaviour.

Right now RegisterActivity2's SMSSDK event handler checks `result == -1` and then branches on `event == 3`, `event == 2` and `event == 1`. Comments explain what each number means. The run block in afterGet also checks `result == -1` before posting message 2. After a successful registration the activity calls `setResult(-1)`. The field `time` starts at a literal 60, while `RETRY_INTERVAL` is declared as 60 right below it. I want the code to say what it means without leaning on comments.

The fix is to use the named constants that already exist. For the SDK checks those are `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES`. For the activity result it is `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The countdown should start from `RETRY_INTERVAL`. I could keep the numbers and just tidy the comments, or define local constants, but copying the SDK's values keeps the drift risk. The SDK's own names are the single source of truth. Once the constants carry the meaning, the explanatory comments about the numbers can go.

The `time` field refers to a static final declared after it. That is allowed in Java because static constants are initialised before instance fields. These constants are probably compile-time values equal to the old literals, so behaviour should not change. Before relying on that, I'll confirm the SDK's values, in particular that RESULT_COMPLETE is -1. The same cleanup applies to other activities: BidManageActivity's `setResult(-1)`, MainActivity's string "android.intent.action.VIEW" and SetingActivity's `getPackageInfo(..., 1)`. A test should show that a complete submit event still sends handler message 9, a get-code event still goes through afterGet, registration returns RESULT_OK to the caller, and the countdown still starts at 60.